The cash-register UI tests for opening balances and manual cash movements assume they own the database. They expect the grid to hold exactly one row, or they act on row 0, which only works on an empty table. When the shared test database already has other opening-balance or manual-movement records, from earlier runs or other data, the tests check the wrong row, edit or delete the wrong record, or fail on row counts. The tests should pass no matter what else is in those tables and should always act on the records they create.

Today k1AperturaCassa creates an opening for the test operator. It checks that the database holds exactly one row for opeID, which is fine because that query is filtered. But it then asserts that grdAperturaCassa has exactly one row and reads columns 1, 5 and 6 of row 0. It also double-clicks row 0 to edit, selects row 0 to delete, and finally expects the grid to be empty. The manual-movements test does the same thing: it double-clicks and selects row 0 of grdMovimentiManualiCassa for the "FONDO CASSA PROVA K3" record, and selects row 0 for the "ESPORTATO PROVA K3" record.

The cause is simple. The grids show every record the form loads, not only the ones this test inserted. Any other row in taperturacassa or tmovimentimanualicassa shifts positions or changes the count. Row 0 then becomes whatever sorts first, and that may not be ours. The worst case is deleting someone else's record, or hitting an exported movement by accident.

My fix is to locate each row by content and not by position. I'll use a helper, riga(grid, column, value), which probably scans the grid for the row whose given column equals the given text. For openings I match column 1 against "CASSIERE_PROVA", the column the old assertion already read the operator from. For movements I match column 4 against the description. I still need to confirm that column 4 is where the description appears, and that the helper exists in this class or needs writing. It should fail with a clear message when nothing matches, not quietly return -1.

I also want to clean up before k1 runs. The database assertion that exactly one row exists for opeID would break if an earlier failed run left an opening behind. So the test first deletes from taperturacassa where opeID matches. That keeps the filtered database count meaningful without touching other operators' data.

The final grid-count check after deleting can't be zero anymore. I record the grid's row count before the delete and expect one fewer afterwards. That still proves the grid refreshed and dropped exactly one row, and it doesn't depend on the absolute size. One thing to watch: after btnSave and btnAnnulla the grid may have reloaded, so I look up the row index again rather than reuse the stale riga value. The movement lookups likewise happen after each save, or after reopening the form, so they see current content.

What the tests should pin down: the row found by operator name shows "CONTANTI PROVA CASSA" and "Sede centrale". Editing through the double-click shows the right operator in cmbOperatore. The saved amount lands in the database. Deleting removes exactly our record, checked both by the filtered query and by the grid shrinking by one. For movements, the double-click loads the progressive number the server assigned. Deleting the exported row is refused with the "esportato in contabilit" message, and that row stays in the database. None of these checks should depend on what else the tables hold.